Access to the MMKV-backed key-value store is reached through several different entry points today: a preference store accessor, a default store accessor, and an instance function. The storage layer is being consolidated into one shared instance. TimeCache still uses the old preference store accessor, so it has to follow along. Otherwise it stays tied to an entry point that is going away, and the code drifts out of step with the rest of the storage users.

Right now TimeCache reads and writes through MmkvStore.preferenceStore(). This covers setSampleTime, the storedString getter and setter, the storedLong getter, and the storedInt getter and setter. In the same consolidation, other callers move from defaultStore() and instance() to a single MmkvStore.instance property. These include PrimaryCounterStore, SecondaryCounterStore and PrefsStore. TimeCache is one of the remaining users of a separate accessor, so I am pointing every access at MmkvStore.instance. I am keeping the same put/get calls, the same key expressions and the same defaults: "" for the string, 0L for the long, 0 for the int.

I am not adding a new wrapper in TimeCache or keeping preferenceStore() as an alias. The point is one entry point, and the counter stores already drop their helper-style getters for plain getInt/getLong with explicit defaults. One thing needs checking before I replace the accessor. If preferenceStore() opened a different MMKV file or ID than the shared instance, existing values would silently read back as defaults after the switch. I should confirm the two resolve to the same backing store, or accept that migration cost knowingly.

The primaryTimestamp getter goes through TimeCache2 and stays as it is. A test should write each value through the setters, read it back through the getters, and check that the defaults appear on an empty store.